After each request, the HTTP client's connections stay open and are never released, so resources leak on every call. Also, when a response carries a list of messages, the user gets an extra, often empty, message after them. Connections should be released, and only the relevant messages should be shown.

Right now the request method creates an httpclient, executes the request, and then reads the response entity in a second try block. Neither path ever shuts down the connection manager. That goes for the IOException from execute, the failure while reading the response, and the success path too. I want the cleanup to happen exactly once on every path. The read step already has its own try, so a finally there covers both its success and its failure. The earlier execute failure returns before that block, so it needs its own shutdown before notifyAboutFailed. One outer finally around everything would be cleaner, but it would mean restructuring the early returns. Shutting down after the entity is fully read is fine because parsing only uses the content already in hand. I still need to check that the read really pulls the whole body before the finally runs.

The message display has its own problem. If a messages array exists, each entry is shown, and then optString("message", "") is shown unconditionally. That adds a stray, possibly empty message. The single message should be the fallback only, so it belongs in an else branch. A test should check that a response with a messages array shows exactly those entries. It should also check that a response without the array shows the message field.